The authentication settings services contain misspelled local variable and constant names. In the local password policy validation, the minimum and maximum length flags are spelled with a tripled "s" ("Passsword"). The event settings use a record-history constant spelled "HISTTORY". Elliptic-curve validator variables are spelled "ellipitc" or "Ellipic". A shared validation helper method is named as if it returned a boolean, but callers use it as a check that throws. These names make the code harder to read and search. I want them corrected everywhere without changing any validation behavior.

In the local authentication settings validation, the pending settings are built by copying the current settings and merging in the incoming entity data. The method reads a Boolean enabled flag and an Integer value for the minimum password length, and does the same for the maximum. It range-checks each value only when its flag is on. When both flags are on, it rejects a maximum that is less than the minimum. The two flags are held in isMinPassswordLengthEnabled and isMaxPassswordLengthEnabled, with three s's. It is a small thing, but a search for "Password" misses them. I rename them to isMinPasswordLengthEnabled and isMaxPasswordLengthEnabled at the declarations, at both single checks and at the combined check.

This is purely a naming fix, so I deliberately leave the logic as it is. The Boolean is still unboxed directly, and the comments already note that this throws NullPointerException if the flag is absent. Range.between still uses the existing bounds constants, and the comparison stays strict, so equal values still pass. The error key is unchanged.

The same cleanup touches other files. The EventSettingsService constant becomes RECORD_HISTORY. Its string value "storage.monitoring.record_history_enabled" stays the same, so stored configuration is unaffected. The elliptic-curve variables in the SAML and Mutual SSL services get spelled properly. The helper's isAuthConfigValid becomes validateAuthConfig, because every call site ignores a return value and relies on an exception for rejection. That rename is the one place a missed caller would break compilation, so I need to make sure every call site is updated across all services. Other files change as well, and I should check them for remaining references.

No new tests are really needed. The existing validation tests should still pass and should cover:
- a minimum of 3 or 256 is rejected, while 4 and 255 are accepted;
- a maximum of 7 is rejected, while 8 is accepted;
- equal minimum and maximum values, such as 8 and 8, are allowed;
- a maximum below the minimum is still rejected with the same message key.